This file imports Function2, Intrinsics, Lambda and Unit from short packages like ac, bc and ob, not from the Kotlin standard library. These are the same types the Kotlin runtime provides. Point them at their real kotlin packages so the code builds against the actual stdlib and matches the rest of the project.

Right now the file pulls Function2 from ac, Intrinsics and Lambda from bc, and Unit from ob. These names are the Kotlin runtime's function interface, null-check helper, lambda base class and Unit type. They only sit in packages with unclear short names. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin respectively. I could add alias classes in ac, bc and ob instead, but that would leave two parallel type hierarchies. Lambdas built here would also not be accepted by code expecting the real kotlin.jvm.functions types.

The same remapping has to reach every file that still uses these short packages. Several sibling files mix aliases like functions, jvm, internal, core and basics. Coroutine types such as re.CoroutineScope, sb.Continuation and tb.CoroutineSingletons need the same treatment, and further files probably still need a look. The compile itself is the check: every reference should resolve, and nothing should still import from ac, bc or ob.